When the server answers an edit, delete or comment request with an empty body, the app crashes. This happens on the message details screen and in the dashboard message list, because each screen tries to show a toast from a response it never got. Instead, an empty reply should change nothing. The post keeps its text, nothing gets deleted, the user stays on the screen, and the comment field can be used again. Flaky networks and odd server replies should never crash the app.

In MessageDetailsActivity, the delete, edit and add-comment listeners all work the same way. On success they act, and in every other case they call getMessage() on the response to show an error toast. AbstractBaseMessageFragment does the same for delete and edit. An empty body reaches these listeners as a null response, so the else branch throws a NullPointerException. The smallest correct fix is to narrow each else to "else if the response is not null". A null reply then falls through silently, which leaves the item, its text and the screen as they were. I'd rather not invent a generic "no response" toast, because the publish flow already treats an empty reply as simply giving the form back.

For tests, MessagePublishTest already has inline code that swaps in a RequestQueue whose network always returns an empty NetworkResponse. It swaps the queue in by reflection and restores it afterwards. I'll lift that code into ServiceTestBase as emptyReplies(Runnable) so every screen can reuse it. Its wait shouldn't depend on a screen-specific condition. Instead it counts finished requests with a finished listener, so the caller can assert afterwards that the state is unchanged.

In this test I'll add three checks. First, after an empty comment reply, counter_edit_text is enabled again and the row count stays at 4. Second, an empty edit reply leaves the picture text as "Lake view". Third, an empty delete reply leaves the activity running and the post still stored. After the edit and delete checks, the real request has to run again through a fresh options menu, so the empty path is proven to leave things retryable. DashboardTest gets the matching edit and delete checks.